The response callback that waterfall and bidding controllers implement names its completed-unit parameter `task`. Everywhere else these objects are called ad units, as in `releaseAdUnit` and the `units` list. The mismatch makes the callbacks harder to read and review. The parameter should be named `unit` consistently across implementations, with no change in behaviour. Related naming cleanups elsewhere should land at the same time.

In `WaterfallController.handleResponse` the parameter `task` is an `AdLoadController`, and the body treats it as a unit. On success it rejects a `MediationAdBid` by logging "Bid Ad not supported in the processing" with error code 10. It then destroys the ad, applies the load error and releases the unit. A non-bid success applies the floor from `task.request.bidPrice`. On failure, the index advances only if `units[position] === task`. `BiddingController.handleResponse` and its companion `finishBid` use the same `task` name. Reading `task` next to `units` and `releaseAdUnit` suggests a separate concept when it is the same object, so I am renaming the parameter to `unit` in all of them.

This is a pure rename. Every reference inside each body has to change together, including the identity comparison against `units[position]` and the `finishBid(owner, unit)` call posted to `CASHandler`. Kotlin allows a parameter name in an override to differ from the interface, but it warns about this, and the mismatch matters for named arguments. I will check the interface declaration and keep it consistent too. Other implementations probably need the same edit. In a related file I am also switching `format.label()` and `format.index()` to property access, which depends on `AdFormat` exposing those as properties. No behaviour should change, so existing tests should pass unchanged. A compile of all implementers would confirm the rename is complete.